When I load more club members and then sort by the default order, members from later pages jump ahead of the first page. The default sort should keep the original order, first page first, with each loaded page after it.

In the load-more mapping, each item's default index is set to 20000 - (page * pageCount + i). Within a page and across later pages the values fall as position grows, which is correct. But with a 300-item page, page 1 starts at 19700, which sits above every first-page value. The default sort probably orders by this index descending, so later pages end up ahead of page 0. The offset is the fault, not the formula.

I'll lower the base to 2000, so page 1 of 300 starts at 1700 and stays below the first page while keeping the same descending step. I'll check where first-page items get their index to confirm that they really stay at or above 2000. Deep pages can push the value negative. That still sorts correctly as long as the sort compares signed ints. A test should load two pages, sort by default, and check that every page-0 member comes before every page-1 member, each page in its original order.